The page view base class hides the soft keyboard with its own inline input-method code, duplicating what the shared display utilities already handle. Keyboard show and hide should go through one common path, so behaviour stays consistent and fixes land in one place.

Right now HidenSoftKeyPad in BdBaseView checks the view for null, looks up the InputMethodManager from the page activity and calls hideSoftInputFromWindow with the view's window token. That copies logic that belongs in DisplayUtils. On the show side, DisplayUtils.showSoftKeyPad also does its own getSystemService cast instead of calling showSoftKeyboard. I want both paths to go through the shared helpers rather than spread the manager lookup around.

So HidenSoftKeyPad becomes a one-line call to DisplayUtils.hideSoftKeyPad with the page activity and the view. Once the Context and InputMethodManager imports are unused, I drop them. The inline null check on the view goes away, so I still need to confirm that hideSoftKeyPad handles a null view quietly, and probably a null system service too, the way the old code skipped a null view. Inside showSoftKeyPad, the null guard and the requestFocus call stay, and only the raw manager call moves to showSoftKeyboard. A test should confirm that passing a null view does nothing and that a focused view's keyboard is still hidden.